The settings screen's list adapter code is hard to read. Rows are built and bound through variables with meaningless names like holder1 and item4, and the code is full of casts that do nothing: view lookups, String values passed to setText, and an int passed to setVisibility. This clutter hides what the binding logic does and makes later edits to the settings rows riskier. I want the view-creation and binding paths, and the list setup, tidied so the intent is obvious. The screen must behave exactly as it does now.

Right now the list setup casts the result of findViewById to ListView. The row-creation path builds a SettingViewHolder named holder1 and casts each lookup to TextView or View. The binding path casts the generic holder back to SettingViewHolder under the same holder1 name. Every value it hands to setText is cast to CharSequence. The divider visibility expression is cast to int. The selected option label sits in a local called item4. Apart from the holder downcast, none of these casts changes anything. The visibility expression is already an int, and Strings already satisfy setText(CharSequence). The view lookups can drop their casts only if findViewById is the generic form in this build, which depends on the compile SDK and support library, so I confirm that before removing them.

The fix is naming and noise only. I rename holder1 to viewHolder in both methods, so creation and binding read the same way, and item4 to label, since it holds the displayed option text. I drop the redundant casts. Two casts stay because they do real work. The downcast of the holder to SettingViewHolder is needed. The (String) cast on cell.translatedOptions.get(i) may be needed too, depending on how that list is declared, so I leave it alone rather than guess. I keep the ternary that returns an empty string when selectedIndex is out of range, and the initial clearing of valueView with "" that the comment explains, exactly as they are.

One thing to check is overload resolution on setText. Passing "" or a String picks setText(CharSequence), not the int resource overload, so the behaviour holds. For CameraClient.getInstance().deviceName and MediaUtils.getAppVersionName I need to make sure they are String or another CharSequence. If either were an int, removing the cast would quietly switch to the resource-id overload. I also check that nothing else in the file refers to the old local names. They are method-local, so the rename should stay contained.

Since behaviour must not change, any test should pin down the current output. An ordinary setting row shows its translated option. A selectedIndex below zero or past the end of the options shows an empty value. A row with no matching MenuSetting, such as reset, shows an empty value. The divider is visible or gone according to item.visible. The firmware and app version rows show the device name and the app version name.